The follow flow calls the followed author's identifier `uuid` or `userId` in different places, which reads like the current user's id. It should consistently call it an author id, matching the `authorIDList` request parameter. That way nobody mistakes whose id is passed through login and sent to the server.

`LoginFollowRunnable` keeps the id in a field called `userId`, set from a constructor parameter `uuid`. On run it calls the callback when present, posts the refresh `LiveEvent`, then calls `FollowHelper.sendFollowRequest` with that id. `FollowHelper.follow` and `sendFollowRequest` also call it `uuid`, yet the value ends up in `authorIDList`. It is the author being followed, not the logged-in user, so `userId` is misleading. I rename the field and the constructor parameter to `authorId` and pass it on unchanged, so behaviour stays the same.

The same rename has to reach `FollowHelper.follow` and `sendFollowRequest` so the name stays the same along the whole path. While there, I inline the `LoginFollowRunnable` local and the `HttpGroup` local and drop the now-unused import. I also give `FollowHttpListener.onProgress` clearer parameter names and inline a temporary in `AddToCartHelper`, all behaviour-neutral. Existing tests should still show that, when logged out, the runnable sends exactly the id given to `follow`, and that a null callback is skipped.